Push notifications arrive with empty or wrong content. The service parses the payload's JSON, which carries type, status, endpoint, title, message, settings and search_title, but the notification still comes out wrong: title and text may be blank, and tapping it may not open the right screen or saved search. This happens both when the payload sits under a nested "message" map and when it comes as a plain "data" string. The notification should show the title and message sent by the backend, and should route by the type, endpoint and settings it carries.

In both parsing branches the code builds a JSONObject from the payload string. In the first branch that string is the "data" entry of the "message" HashMap. In the second it is data.getString("data"). Each field is guarded by jsonObject.has(...), but the value is then read with data.getString(...) from the outer container, not from the parsed object. So the presence check and the read look at different objects. The outer container probably does not hold those keys at the top level, so the fields end up empty or wrong. The read may also throw. If a JSONException is thrown, the catch block sets title to "". That fits the blank notifications.

The fix is to read every field from jsonObject, the same object the has() check just looked at. I will do this for type, status, endpoint, title, message, settings and search_title, in both branches. Another option is to drop the parsing and read straight from data, but the keys live inside the serialized JSON, so that would not work. I will leave the structure and the JSONException handling as they are. A key that is present but null or not a string is read as its string form and does not reach the catch block.

A test should send a payload in each of the two shapes and check that type, endpoint, title, message, settings and search_title come out with the values in the JSON. Handling of the nested-map case should probably be looked at separately.